The podcast player class is still built on a set of in-house types (PlayerEngine, PlayerBuilder, RendererSetup, LifecycleListener and the like) instead of the ExoPlayer and AndroidX lifecycle APIs. The rest of the podcast screen now uses those APIs: the view model registers the player on an AndroidX Lifecycle, and the controls expect a real Player. So the player no longer fits with the screen or with tests that drive a real ExoPlayer. It should work directly on the library types and keep its current behaviour: seek steps, lifecycle timing around API 23, and error recovery.

Today initPlayer calls ExoPlayerConfig.init and builds a RendererSetup with extensionRendererMode set to 2. It feeds that into a PlayerBuilder, calls Validators.checkState(!builder.buildCalled) before each seek-step setter, sets seek steps of 30 000 ms forward and 15 000 ms back, builds, and appends itself to built.listeners. The lifecycle hooks are marked with OnEventAnnotation(LifecycleEvent.…) and branch on PlatformInfo.sdkInt against Build.VERSION_CODES.M. The class implements LifecycleListener and PositionCallback, and its callbacks take MediaEntry and VideoDimensions.

The need comes from the code around it. PlayPodcastViewModel's onAny now receives an androidx LifecycleOwner and Lifecycle.Event, and it calls owner.lifecycle.addObserver(podcastPlayer). That only compiles if the player is an AndroidX LifecycleObserver. The controls view attaches itself with player.addListener and implements Player.Listener, and the view model builds an ExoPlayer MediaItem. The player's types therefore have to be the library's own: ExoPlayer for the field, Player.Listener for the callbacks, MediaItem and VideoSize in the overrides.

For construction I'll use ExoPlayer.Builder fluently, with a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER, which is the library constant behind the old mode 2. The builder already refuses to be used after build(), so the hand-written checkState guards can go. The separate ExoPlayerConfig.init step probably has no counterpart to keep, but I'll confirm nothing else relied on it. Registration becomes built.addListener(this). For the lifecycle I could switch to a single LifecycleEventObserver, as the controls view does. Keeping one annotated method per event with OnLifecycleEvent(Lifecycle.Event.…) keeps onPause, onResume, onStart and onStop intact and keeps the change small, so I'll do that. OnLifecycleEvent is deprecated, so a later move to LifecycleEventObserver may be worth it.

The edge cases are about keeping behaviour identical. The API 23 split must stay exact. Using Build.VERSION.SDK_INT, onPause releases at or below M, onStop releases above M, onStart initialises above M, and onResume initialises at or below M or whenever player is null. The two initialising hooks only act when pendingActivity is set. The behind-live-window recovery currently seeks to currentWindowIndex with -9223372036854775807L and a false flag. The library form is seekTo(currentMediaItemIndex, C.TIME_UNSET), which has the same value and still seeks to the item's default position before prepare(). The inflation context changes to ContextProvider.getTopActivity(), falling back to the application context from AppContext.getApplication(). I need to check that the top-activity lookup returns null rather than throwing when no activity is present.

Alongside this, the view model's onAny signature and its MediaItem construction move to the library types. Its history mapper accessor also changes, and the controls view is introduced against Player. Any other caller that reads podcastPlayer.player as the old engine type still needs a look.

A test should open the podcast screen through the real activity and check several things. The player exists and has playWhenReady set. Its seek forward and back increments are 30 s and 15 s. Rewind and fast-forward through the controls move the position by those steps. Stopping the activity above API 23 releases the player, and starting it again recreates one. The episode also ends up in the podcast history, so the lifecycle wiring through the view model is exercised end to end.